Our callback classes extend and implement types with unclear short names, and return a unit value with an equally unclear name. That makes it hard to tell what each action is. We want descriptive names for these shared types everywhere, with no change in behaviour.

ResetAndLoadAction extends X2.k_2, implements W2.a_2, and returns K2.l_2.a from invoke. Before returning, it sets the loading state to FALSE and launches MessageShowTask through h3.z_2.p. From how these types are used, X2.k_2 is probably the lambda base class, W2.a_2 the no-argument function interface, K2.l_2 the unit result, and W2.e_2 the two-argument function interface. I'm renaming them to Lambda, Function0, Unit and Function2. Java has no type aliases, and a subclass or wrapper would give two types for one concept, so renaming the types themselves is the only clean fix. I'm keeping the singleton field `a` as it is to limit the scope of the change.

The rename has to reach every implementer and every field or parameter typed with the old names. That includes LoginAction's onLoggedIn and PlayerScreenContent's header, onAction and colors. Any casts or instanceof checks against the old names still need a check. Nothing here should change logic. Beyond a clean compile, a test should check that invoking ResetAndLoadAction clears loading, launches the task, and returns the same Unit singleton as before.